The two static helpers in SqliteUtils, bindValue and fillWindow, are hard to read because their parameters and locals have meaningless names such as sQLiteProgram, i, obj, cursor2, i2, z and putString_true_0_i2. Anyone reviewing how values are bound or how rows are copied into a CursorWindow has to keep decoding which integer is the row and which is the column. I want these names replaced with descriptive ones, and the doc comment on fillWindow updated to match. Behaviour must stay exactly the same, because other code relies on the binding rules and the window-filling semantics.

bindValue takes a program, an index and a value. It binds null as NULL. It binds Double and Float as REAL through doubleValue. Any other Number goes through longValue, and booleans bind as 1 or 0. A byte array binds as a blob, and everything else binds as its toString text. fillWindow checks that the starting row is within zero and getCount. It then saves the cursor position, clears the window, sets the start position and column count, and copies rows until the cursor runs out, allocRow fails or a put fails. A failed put frees the partial row and breaks out of the labelled loop. At the end it restores the saved position.

The problem is only naming. In fillWindow the variable i serves as both the starting row and the running absolute row passed to putNull, putLong and the other put calls, while i2 is the column index. Putting those two side by side, as in putLong(value, i, i2), invites a row/column mix-up. The flag putString_true_0_i2 records whether the last put succeeded, but its name suggests something about strings. z records whether getString returned non-null. cursor2 implies there is a first cursor when there is not.

I'll rename the parameters and locals as follows. bindValue gets program, index and value. fillWindow gets cursor and row, with column for the inner loop index, stored for the put result and hasString for the null check. I'm deliberately not restructuring anything, even though the code suggests obvious cleanups. The hasString flag could collapse into a direct null check, and the boolean branch could become a ternary. Doing that would mix behavioural risk into a pure readability change and make review harder, so the control flow, the switch order and the case ordering stay as they are. That includes the default label sitting under case 3 ahead of case 4, which looks odd but is valid Java and keeps unknown type codes on the string path. The rowLoop label also stays, since the inner break must leave both loops.

Reusing row as both the starting index and the running counter keeps the existing semantics. It is incremented once per fully copied row, matching the absolute row arguments that the window expects after setStartPosition. The Double/Float check must still come before the general Number check, and the comments already explain that. I'll only adjust the comments that mention i so they refer to row. The fillWindow doc comment will describe the out-of-range case in terms of row: nothing happens and the window is not cleared.

Parameter names don't affect callers in Java, so no other file needs editing. Still, any Javadoc or call sites that refer to these parameters by name would be worth a quick look.

A test should pin down the unchanged behaviour. For bindValue, that means REAL binding for Float and Double, truncation for other Numbers such as a BigDecimal with a fraction, and 1 or 0 for booleans. For fillWindow, it should check that an out-of-range row leaves the window untouched and uncleared. It should check that copying starts at the given absolute row, that null strings and blobs become NULL, and that a failing put frees the last row and stops. Finally, the cursor's original position must be restored in every path through the method.